When several objects share the same combination, the manage-BMC detail view builds a comma-separated list of their IDs, but the IDs already in that list come out upper-cased. Mixed-case IDs then no longer match the real object IDs, which breaks later lookups. The stored IDs must keep their original case.

In RetrieveViewManageBMCDetail, when a combination already exists in `combinations`, the code takes the accumulated string from `assortmentIds` (and in the second block from `aaIds`) at that index. It appends `currentObjectId` with `String.format("%S,%s", ...)`. The uppercase `%S` conversion turns the existing accumulated IDs into upper case, while the newly appended ID keeps its case. Every append after that upper-cases the whole prefix again. The result is a list with mixed casing, and its earlier entries no longer equal the original object IDs.

The fix is to use `%s` for the first argument in both places, so both parts are inserted as they are. I could also switch to plain string concatenation, but changing the one format specifier is the smallest change and keeps the style. The two blocks are the same bug, so both need it. A test should put three or more objects with lowercase or mixed-case IDs into one combination and check that the joined string keeps every ID's exact case, for both lists.